The note upload helpers still work with the older `ApiNote` and `ApiResource` wrapper types. The rest of the sync code now speaks the generated EDAM Thrift model directly: `com.evernote.edam.type.Note` and `Resource`, with `org.apache.thrift.TException` for errors. This mismatch means notes returned by the server note store cannot be passed straight into the post-upload bookkeeping. The upload path should accept and iterate the EDAM note and resource types, so that create, update and size calculation keep working against the same model the session note store returns.

Today this utility casts resource elements to `ApiResource` in three places. The first is where it walks `note.getResources()` to mark them clean. The second is in `updateAfterOp`, which takes an `ApiNote serverNote` and matches server resources back to local ones by body hash. The third is in the size computation, which adds `getData().getSize()` for resources whose `getUpdateSequenceNum()` is not greater than zero. The iterators that call `updateAfterOp` (`NoteCreateIterator`, `NoteUpdateIterator`) now hand over `com.evernote.edam.type.Note`, which is what `serverNoteStore.updateNote` returns. So the wrapper types no longer line up, and the casts would fail or not compile.

I'll switch the parameter and the casts to `com.evernote.edam.type.Note` and `com.evernote.edam.type.Resource`, and drop the two imports. I'll use fully qualified names instead of imports, because this file already has a client-side `Resource` class: the `instanceof Resource` check depends on it. Importing the EDAM `Resource` would clash with that. The Thrift type counts resources with `getResourcesSize()` rather than `getResourcesCount()`, so the debug log call has to change too. The `isSetData()` / `getData().isSetBodyHash()` guard and `getUpdateSequenceNum()` keep the same names, so the matching and sizing logic is unchanged. One edge case still needs a look: whether `getResourcesIterator()` on the Thrift note can return null when resources are unset.

Tests should pin down a few things. A non-client resource in the clean loop must still throw and roll back. A server resource without a body hash must be skipped. The size calculation must count only the data of resources with a usn of zero or less.